The Autotools build tool no longer lines up with the shared tool contract that the other build tools (Buck2, Bazel, R, Composer) now follow. Its property and argument names no longer match, so it needs to be brought back in line. Autotools projects should then be discovered, named, built and bootstrapped exactly as they are today. The only difference should be that the tool uses the same names as its siblings.

Today the Autotools tool puts its brew install string in `installHint`. It finds a unit's folder with `ProjectFiles.relativeDir` and names the unit after that folder's last segment, falling back to `files.rootName()` when the manifest is at the root. It builds by passing `command = listOf(make, "-w") + buildCommands()` to `MakeOutputTracker.buildExecLaunch`, with `makeParsers = ::createRunner`. For bootstrapping it returns a `ToolInvocation` with `display`, `command` and `workDir`, quoting each word with `CommandFormatter.quote`. The sibling tools now use `group` for that string, `ProjectFiles.parentDir` and `join`, `provider` in `LaunchConfig`, and `CommandLine.shellQuote` for quoting. Autotools is out of step and has to follow. The name `group` for an install hint is unclear to me, but it is what the other tools use, so I match it rather than invent something local.

This is a rename, not a change in behaviour. The buildExecLaunch argument becomes `args`, and the invocation fields become `command` for the readable " && "-joined string, `launch` for the `CommandFormatter.joinCommands` result, and `cwd = unit.dir`. I still need to confirm that `joinCommands` remains on `CommandFormatter`, and that `shellQuote` quotes the same way `quote` did. If it does not, the text shown to the user changes. Tests should pin down three things. First, a root manifest still takes the root name, and a nested one takes its folder name. Second, the build launch starts with make and `-w`. Third, the invocation's command string, launch value and cwd are unchanged for both the configure-present and the bootstrap-needed cases.